The login screen has a pulsing "swipe to login" text, and its animation keeps running after the user leaves the screen with Skip. It goes on repeating against a screen nobody can see. The animation should stop once the login screen is gone, so that it no longer runs in the background. The skip flow should still open the home page, and the next start should still go straight there.

The skip test currently calls the shared skip helper, which starts the app, taps Skip and hands back only the home page. Because of that, the test never holds on to the login activity. To check that the pulse on txtSwipeToLogin has stopped, I need the login activity itself. So the test starts MainActivity directly, clicks "Skip", and then settles the host to get the home page. It still asserts that the result is a HomePage whose header starts with "Sign in", and it keeps the new-process part that follows.

To prove the animation has stopped, I look up the text view on the old login activity. I advance the clock by 1500 ms, read its alpha, advance another 250 ms, and expect exactly the same alpha, with zero tolerance. A pulse that is still running would change alpha between those two reads. A stopped one leaves it frozen. I read the alpha relative to itself rather than against a fixed value, because the animation might have been cancelled mid-fade.

The fix on the app side probably belongs in the login activity's teardown: cancel the pulsing animation there, or tie it to the view's lifecycle. Which hook it is still needs a look at how the pulse is started. This test needs advance and settle from Ui, plus the View import.